The private method in the message export presenter that emails statistics is called exportMessages2. The name doesn't say what it does, and the "2" suggests a second variant of something. Readers should be able to tell from the method's name that it sends the export email.

Once the email address passes validation, the presenter calls a private method named exportMessages2. That method calls service.sendStatisticEmail with the start and end times converted to epoch seconds as strings. The comment above the call warns that endTime is read without a null check, and it names the method. The numeric suffix hints at some other export path that I don't think exists. The method's real job is sending the statistics email, so I'm renaming it to sendExportEmail. Something like sendStatisticEmail would echo the service call too closely and blur which layer is which.

This is a rename only. The conversion to seconds, the argument order and the earlier validation all stay the same. The comment that mentions the method needs to be updated to the new name so it doesn't go stale. Because the method is private, the only caller should be in this class. Still, I'll search for any leftover reference to exportMessages2, including reflection or string uses. Nothing in the behavior changes, so the existing tests for the export flow should pass without any changes.